The "following" screen in the social tab covers only a small part of what it offers. The contacts test checks that Bob shows up among the people Alice follows. It does not check grouping. Users can filter the followed list by one of their groups, search among the people they follow, open a group to see its members, and delete a group. None of these is confirmed to work against the stub backend. They should all work end to end, and the test should prove it, so that regressions in the group features are caught.

Right now contactsListSearchAndFollowingOpenForTheUser opens the social tab, goes to the contacts list, and starts the following screen. It checks that the screen received Alice's userID, waits for a row showing "Bob", and prints the screen. That is all. Nothing touches the title dropdown that switches between groups. Nothing touches the search field on that screen, the group-editing entry point, the group management screen, or deleting a group. Those paths probably also need backend handlers in the stub server for groups, group members and group deletion, so part of this work lives outside the test. Whatever those handlers look like, they need a close look so that they return what the app expects.

I need data in which filtering by a group visibly changes the list. So I seed the store directly at the start of the test. I add a second follow from 20001 to 20003 (Carol). I add a group "Choir" owned by 20001 and capture the generated groupID. I add a groupMembers row putting 20003 in it. Seeding through the store is simpler and more deterministic than driving the UI to create a follow and a group. It keeps the test focused on reading, filtering and deleting. The existing fixture probably already has a "Duet partners" group holding Bob, and the filter assertion relies on that.

The following list must now show both Bob and Carol. Then I open the group dropdown from tv_title. That screen is quirky: it opens with an empty dropdown expanded, so the first tap folds it and the second tap opens the real group list. I wait for "Duet partners" in listview_dialog_default and click position 1. Then I assert that Bob remains and Carol is gone, which proves the filter really applies the group's membership. Position 1 rather than 0 probably reflects a leading "all" entry or a header. That is worth confirming against the adapter.

Next comes search among followed users. Tapping et_social_linkman_search starts a new activity. I type "car" into et_search_text and wait for "Carol" in lv_attention_persons, which checks that partial matching works. Group editing starts from tv_sure_select_contracts. It should list "Choir" in lv_linkman_group. Tapping it opens the management screen, whose members sit in gv_group_manage and should include Carol. Deleting goes through iv_delete_group and a confirmation in DialogActivity.

The delete is the edge case I care about most. Removing only the group record would leave orphaned membership rows. So the assertion polls the store until both the "groups" entry and any "groupMembers" entry for choirId are gone. The members view is a GridView, not a ListView, so rowShows has to accept AbsListView. It only uses getAdapter, which AbsListView provides through AdapterView, and the adapter's own getView, so the existing callers keep working unchanged.

Overall the test pins down six things. The following list reflects every follow. Selecting a group narrows the list to that group's members. Search among followed users finds partial name matches. The editing screen lists the owner's groups, and the manage screen shows the group's members. Deleting a group removes both the group and its memberships on the server side. The waits keep a 20000 ms ceiling, matching the rest of the file.